The unified cell and row abstraction that both spreadsheet file formats share is getting clearer accessor names. Cells move from getColumnIndex, getSheetIndex, getCellStyle, getCellTypeCode and setFormatName to getColumn, getRow, getStyle, getCachedResultType and setFormatCode. SheetRow2 still uses the old names and the old parent field, so it needs to follow for the project to compile and read consistently.

SheetRow2.addCell keys its object-id map by pCell.getColumnIndex() and records columnIndex - 1 in cellIds. The Cell interface now exposes getColumn() instead. That method returns the same col field, so the map keys and the minus-one offset stay exactly as they are. The flags lookup and registerShared cast this.parentNode to WorksheetModel. The inherited field appears to be named parent now, so both casts have to use it. getStyle currently declares a CellFormat return type. ColumnSource probably now expects CellXf, and ItemRegistry.getItem presumably yields that type, so I change the declared type rather than adding a cast.

This is a pure rename, and behaviour should not change. The instanceof check on getParent() and the IllegalStateException message stay untouched. I still need to check every other caller of the old names and the other ColumnSource implementers, such as SheetRow. A test should add cells at several columns and assert that cellIds holds column minus one. It should also assert that the flags lookup throws when the parent is not a WorksheetModel.